The Robolectric panel tests call idle, window and snapshot as static methods on PanelDriver. That class mixes a per-test driver object with global test utilities. The static helpers need to live apart from the driver so each test reads clearly about which one it uses.

In this recording test, PanelDriver.idle advances the looper after consent and again after the stop action, and PanelDriver.window asserts that the ControlCenterView window is gone. The driver instance, `driver.controller`, is used separately to reach the ControlService. The statics do not depend on any driver state, so they belong on their own holder, PanelHarness. PanelDriver keeps what needs an instance, such as `open()` and the controller. I'm choosing a rename of the call sites rather than keeping forwarding statics on PanelDriver, because leaving both would let the two spellings drift.

The same swap has to be made in every test that uses these helpers. That includes PremiumAndAdsPanelTest, ControlServiceTest, SoundControlTest, MusicTest and probably others. The idle durations and assertions stay exactly as they are. The existing tests are the check: the recording flow should still pass with the same waits and outcomes.